The home tab presenter can crash when a network callback arrives after its view has gone away, for example when the user leaves the home tab during a request. Two callbacks, the request-complete handler and the channel-set handler, use the view without checking it. Every callback should tolerate a missing view so a late response never crashes the app.

In HomeHotPrecenterV2, most callbacks check mView before calling it, and the class comment even admits that setChannel is the exception. Two places call the view unconditionally. The first is the complete() method of the HttpCallLinster, which calls mView.complete(). The second is the channel-setting callback, which saves the "yukepianhao" attribution through AppReadFiled and then calls onChannelSet() on mView cast to HomeHotContract.View. If the view is detached before the response arrives, mView is probably null at that point and the call throws.

I'll follow the pattern the rest of the class already uses: a plain null check around each view call. I'll leave the attribution save unguarded so the preference is still stored when the view is gone, because that write uses mContext rather than the view. I'll also update the class comment so it no longer names setChannel as an exception. A test should detach the view, fire both callbacks, and confirm that nothing crashes and the attribution int is still saved.